The category list's click callback says it takes a position, but the home screen puts that value straight into the "cat_id" argument that opens the app list. The contract should say clearly that a tapped row hands over its category id, so the wrong category never opens.

Today CategoryListAdapter.ItemClick declares onNameClick(int pos). HomeFragment implements it as onNameClick(int position) and puts that value into the bundle as "cat_id" for AppListFragment. Its comment admits that the adapter order therefore decides which id is sent. The name hides the real contract: the value must be the tapped category's id. I will rename the interface parameter to catId and align HomeFragment to match, including its comment, which should say the id comes from the cat_id array.

A rename alone does not change what is passed. I still need to check that the click handling in set() reads the id from the cat_id array at that position rather than passing the position itself. While I'm here, I'll also rename the leftover movieListLayoutBinding constructor parameters to binding across the holders. A test should tap a row and assert that the fragment receives that row's id, not its index.